The change-password screen's code is hard to follow because its names don't match what they do. The observer for the validations stream is called a "change" observer. The one for the validations-update stream is named after sending a code. The one for the change-password result is named after a reset. The handler that installs validators is called as if it only shows them.

The IME "go" action is checked against a bare number. There are also stray semicolons and fully qualified `kotlin.Unit`/`kotlin.Int` types. I want the names and style consistent with the other auth fragments, with no change in behaviour.

Today `onViewModelCreated` wires `viewModel.validations` to `changeObserver`, which calls `onChangeResult`. It wires `viewModel.validationsUpdate` to `sendCodeObserver`, which calls `onSendCodeResult`, and `viewModel.changePasswordResult` to `resetObserver`, which calls `onResetResult`. None of these names describes its stream. `onChangeResult` installs validators, resets validations and re-clicks the button. `onSendCodeResult` only installs validators. `onResetResult` handles the actual change-password outcome. Anyone reading the two-pass submit flow has to map each name back to its LiveData before the comments make sense. The sign-in fragment already uses `validationsObserver` and `validationsUpdateObserver` for the same pair, so I'm aligning with that vocabulary.

I'm renaming each observer and its handler after the LiveData it observes. That gives `validationsObserver`/`onValidationsResult`, `validationsUpdateObserver`/`onValidationsUpdateResult` and `changePasswordObserver`/`onChangePasswordResult`. `showValidators` becomes `bindValidations`, because it builds validators and sets max-length filters rather than displaying anything. That also matches the sign-in fragment's helper. I considered keeping the old names and adding clarifying comments, but comments like "replayed to sendCodeObserver" just repeat the confusion. Renaming lets those comments read correctly.

The comments that name these members must follow the rename. That includes the KDoc on `validateBeforeSubmit`, which says `onChangeResult` installs validators. It also includes the note in `onViewModelCreated` about replay to the update observer, and the ordering comment in the validations handler that mentions `showValidators`. If I miss one, the documented two-pass submit (request validators, drop the click, install them, click again) points at a method that no longer exists.

The editor-action filter is `2 == it`, with a comment explaining that 2 means "go". `EditorInfo.IME_ACTION_GO` has that value, so comparing against the constant keeps exactly the same actions passing and makes the comment unnecessary. It needs the `android.view.inputmethod.EditorInfo` import.

The other changes are pure style. I'm dropping the `kotlin.` qualifiers on `Unit` and `Int` in parameter and generic types, and removing the semicolons in `onSubmitClicked`. I'm also replacing `?: throw IllegalArgumentException("Required value was null.")` with `requireNotNull(...)`. The standard `requireNotNull` throws `IllegalArgumentException` with that same default message. So an ERROR result without an error object, or a SUCCESS without data, still fails the same way, and the comment saying such a result throws stays true. The ordering in the ERROR branch of the change-password handler is left as it is: `resetChangePassword` still runs before the null check, so the reset happens even when that throws.

Since behaviour should be identical, a test should pin down the following. The GO action on the repeat field triggers a submit, and a different action id does not. A first submit without validators requests them, and on success it binds them before the synthetic click, so the re-click validates instead of requesting again. A validations-update failure leaves validators null. A change-password ERROR without an error object still raises `IllegalArgumentException`. The SignUp and SignIn fragments are being touched alongside this file, so their observer wiring deserves the same check.